The class that binds loaded ads to the fragment's ad views refers to the ad library through cryptic names: one-letter classes and methods such as e_2, j, i90, c_2.a, a(), b(), c() and d(). Reading it, nobody can tell which call loads a banner, which returns the price and which returns the star rating, and so the code is hard to review or change safely. I want the binder, its event adapter and its tests to use the library's descriptive class and method names, with exactly the same behaviour for banners, native ads and failed text reads.

Today onAdLoaded takes an Object and branches on its type. If it is an e_2, it is a banner. The method detaches it from any current parent, adds it to fragment.adContainer, and loads it with a(new c_2.a().a()). Then it shows the container and hides adPlaceholder. If it is a j, it is a native ad. The method registers an AdEventAdapter through nativeAd.e().a(...) and sets the media view. It then casts to i90 and reads the headline, body and call to action through nativeAdImpl.a.c(), d() and f(). Each read is wrapped so that a RemoteException is logged via f.f.b.a.b.m.b_2.p1 and leaves the text null. The icon comes from nativeAdImpl.c.b. Price, store, rating and advertiser come from nativeAd.b(), d(), c() and a(). Each of those views is hidden when its value is null.

The logic is fine. The trouble is that none of it can be checked by reading. Whether c() is the star rating and d() the store is only knowable from the field comments or from the test fixture's constructor order. So the whole need is to swap every opaque reference for its descriptive equivalent: AdView and AdRequest.Builder for the banner, and UnifiedNativeAd with getPrice, getStore, getStarRating and getAdvertiser. The video controller becomes getVideoController().setVideoLifecycleCallbacks. The impl becomes UnifiedNativeAdImpl with texts.getHeadline/getBody/getCallToAction and icon.drawable, and logging goes through AdLogger.error.

I could hide the unclear names behind a small wrapper class of my own and leave the old types in place. That would add a layer without removing the confusion underneath, and the test and adapter would still speak the old names. Renaming in place keeps the control flow identical, which is what I want. A straight rename is easy to verify branch by branch. I am also keeping the explicit cast to the backing implementation and its comment that any other UnifiedNativeAd implementation fails with ClassCastException. Changing how texts are read is a separate decision, not part of a naming cleanup.

The edge cases must survive unchanged. callToAction still starts as null, so a failed read leaves the button empty. The headline and body are still set to null on RemoteException. A banner that already has a parent is still removed from it before addView, to avoid the IllegalStateException. Each optional field still toggles GONE or VISIBLE so a reused view does not keep the previous ad's value. The mapping has to be exact: b() to price, d() to store, c() to rating, a() to advertiser. Getting one of those crossed would compile and silently show wrong data.

Other code has to move with this. AdEventAdapter currently extends f.f.b.a.a.i.a and overrides a(); it should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, still doing nothing. NativeAdFragmentTest builds i90 fixtures, overrides c() to throw, and constructs an e_2 banner. Those need the new type names and getHeadline, and its AdNetwork import should come from the descriptive package. Other places that still import the old f.f.b packages, such as provider configuration or loaders, probably need the same treatment, and I will search for them.

The tests should pin behaviour, not names. A native ad fills headline, body and call to action, and shows its icon. An ad with no optional fields hides the icon, price, store, stars and advertiser views. A headline getter that throws leaves the headline empty while body and call to action are still filled. A banner ends up parented in the banner area and has a non-null request, meaning loadAd was actually called.